The state-config classes for the FSM DSL import Unit, Lambda, Intrinsics and a StateMachineConfig interface from packages that don't exist, and the package names vary from file to file. They should use the real Kotlin runtime types, so that the code compiles and works with the DSL's builders.

Right now ComplaintListingStateBuilder extends Lambda and implements StateMachineConfig. It pulls Unit from base, Intrinsics from intrinsics and Lambda from lambda. Other state configs use bp, ep, qp, rp, runtime, functions and lambdas for the same roles. None of these resolve to real classes. The behaviour they stand for is clearly the Kotlin standard library: Unit is the return value, Lambda is the base class, Intrinsics does null checks, and the config interface is a one-argument function. So StateMachineConfig is really kotlin.jvm.functions.Function1. The StateGraphBuilder and StateBuilder entry points probably expect a Function1 for their configuration block.

I could define a local StateMachineConfig interface instead. That would still not fit the DSL's signatures, so I'm mapping every class straight to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The same swap applies to every config class, including ones that also import Function2. The class bodies stay unchanged. A compile of the fsm packages should pass, and a test should pass one of these configs to a builder and check that its state handlers get registered.